When the photo limit is reached and the add tile goes away, the complaint form misbehaves. A later refresh shows one photo too few in the counter, for example "2/3" instead of "3/3". Tapping the last photo also opens the picker instead of showing the limit message. The counter and the tap should reflect the real photo count whether or not the add tile is showing.

Right now `refreshImageList` always subtracts one from `imageItems.size` for the counter. That assumes `addPlaceholder` is in the list. The doc comment says the counter is set before the tile is removed, so the first refresh at the limit reads correctly. But once the tile has been taken out of `imageItems` (probably in the `imageItems.size - 1 >= maxPhotoCount` branch), any later refresh undercounts by one. The click listener has the same assumption. It treats the last position as the add tile and compares `data.size - 1` to `maxPhotoCount`. With the tile gone and three photos, `data.size - 1` is 2, which is below a limit of 3, so tapping the last real photo opens `openPic()`.

I don't want to rely on call order or on size arithmetic. Instead I'll ask the list whether `addPlaceholder` is actually in it. The counter subtracts one only when the tile is present. The picker opens only when the last item is the tile. Otherwise the click shows the existing over-limit message. The adapter's remove and re-add condition still uses `size - 1` and needs a separate look. A test should refresh twice at the limit and expect "3/3" both times. It should also check that tapping the last photo at the limit does not open the picker, and that below the limit the add tile still opens it.